The schema upgrade writes SQL scripts that rewrite the old Sites shared directory to the new one (wcsites.shared) in the storage and defdir columns. Both paths are placed straight into single-quoted SQL literals, so a path containing an apostrophe breaks the script or changes what it updates. The same code also leaves the futuretense.ini input stream open on every database path, and leaves a metadata result set open when checking whether patch 1 is needed. I want these scripts to be correct for any shared path, and these resources released once they are used.

Today the plugin reads wcsites.shared from the JSON properties into sitesSharedNew and concatenates it, along with getFile(PLUGIN_ID_EXISTING_SHARED_DIR), into REPLACE(...) and LIKE '%...%' clauses. This happens in three places: the SQL Server branch with bracketed names and GO separators, a branch ending statements in ';', and one ending them in '@'. In each branch the old path appears twice per statement, once as the REPLACE search value and once in the LIKE pattern, and there are two statements, one for storage and one for defdir. None of these values is escaped. A Windows path such as a user folder with an apostrophe ends the literal early, and the script fails or does the wrong thing.

The fix belongs where the values are turned into SQL text. For the new path there is one obvious point: I escape it when it is read into sitesSharedNew, so every later use gets the escaped form. I still need to check that sitesSharedNew is never used as a real filesystem path further on, because doubled quotes there would be wrong. The old path comes from getFile at each call site. I could hoist it into a variable, but wrapping each call in the same escaping helper, escapeLiteral, keeps the changes local and matches how the related handlers already escape page names with escapeSqlLiteral. Standard quote doubling works for all three dialects, so one helper covers every branch. I need to confirm that escapeLiteral doubles single quotes and does nothing else.

I must escape the REPLACE search string and the LIKE pattern the same way. If only one were escaped, the WHERE clause would match rows that REPLACE then leaves unchanged, or the reverse. The comment above sitesSharedNew should also say that both paths are escaped as SQL literals, so nobody escapes the new path a second time at a call site.

The second problem is resource handling. In all three branches, omiiProperties.load(new FileInputStream(omiiFile)) opens futuretense.ini to read ft.cgipath for updateHostNames, and the stream is never closed. A try-with-resources around the load fixes this and still lets any IOException propagate as it does now. The patch 1 check ends with return !rsColumns.next() and never closes rsColumns. I'll store the result in a local, close the result set, and then return. The sibling handlers are getting the same treatment for their statements, so this file should be consistent with them.

Edge cases: a path with no quotes must produce exactly the SQL the code produces today, so escaping has to be a no-op for ordinary input. A path with several apostrophes must have each one doubled. Backslashes are not special inside standard SQL literals, so they pass through unchanged. Where the stored storage or defdir values contain apostrophes, escaping the search string is what lets the match succeed at all.

A test should generate the script for each database type with old and new shared paths that contain an apostrophe. It should assert that both literals appear with the quote doubled in the REPLACE and LIKE clauses, for storage and for defdir, and that a quote-free path gives unchanged output. Separately, it should confirm that the ini stream and the column metadata result set are closed once they have been read.